Across the app, every view lookup is wrapped in an explicit cast to the widget type, even where findViewById already infers the target type. These casts are redundant noise, trigger lint "redundant cast" warnings, and obscure the real logic. The lookups should read cleanly without casts, and the project should keep behaving exactly as it does now.

In SelectBtnView the constructor inflates view_select_btn and then casts each findViewById result: the two buttons to RelativeLayout, the two labels to TextView, and the two underline views to View. The cast to View is plainly pointless. The others are redundant too, because findViewById is generic and returns T extends View, so the assigned field's declared type drives inference. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config. The same pattern shows up in MsgDialogActivity, both purchase-order adapters' view holders, and the profit activities, including typed locals like the store-name TextView and lambda-scoped lookups on v.

The cleanup is to drop each cast and leave the id and field untouched. I'm not switching to view binding or another lookup approach here, because the goal is to remove noise, not to restructure the code. One edge case is a call passed straight into an argument or used in a chained call with no assignment target. There, inference may not resolve to the needed type, so the cast has to stay. Custom widgets such as CircularScaleBar and PurchaseAddAndSubtractView infer the same way as built-in widgets. No runtime behaviour changes, so the check is a clean compile with the redundant-cast lint gone, plus opening these screens once to confirm nothing regressed.